Activities across the app compare server response codes against bare numbers, such as 1000 for success and, in some screens, 1033 for an identity error. The meaning is unclear at each site, and a change to a server code would mean hunting down every literal. The checks should refer to one shared, named definition of these codes, with no change in behaviour.

In this activity, onRequestCodeData shows a toast with the server message whenever the code is not 1000. onSmsCheckData moves on only when the code equals 1000: it opens ModifyCertpwdBycodeActivity with the cert details bundled under "bean". The same literal appears in many other screens, such as the cert, company-switch, password and message screens. Some of them also test 1033 and then call UserUtils.switchIdentify. Nothing ties these numbers together.

I'll point every such comparison at the application's Constant class, using SUCCESS for 1000 and the existing IDENTITY_ERROE name for 1033. Its spelling is odd, but other code may already depend on it, so I'll leave it as is. Files that don't import Constant yet need the import. This one needs it too. I need to confirm that SUCCESS really holds 1000, because any other value would silently change which branch runs. The comments that still mention 1000 stay accurate. A test should pin down that a success response still opens the next screen, and that a non-success code still toasts the message and goes no further.